In the device status list, rows interfere with one another. Button and card background colours can show another vehicle's status, for example a vehicle with no position showing the running colour. When a row is reused for a different vehicle, its alert switches (overspeed, parking, ignition, tampering, SOS) keep the previous vehicle's on/off states. The parking toggle can also report a stale value. Each row should show only its own vehicle's colours and alert settings.

In the view holder, linearLayoutBackgroundChanger and relativeLayoutBackgroundChanger cast the layout's background straight to GradientDrawable, then set its stroke and colour. Drawables inflated from the same resource probably share their constant state. So recolouring one row's ly_button can change every row that uses that background, and the last bind wins. Calling mutate() before the cast gives each view its own state, so the recolour stays local. That is lighter than building a fresh GradientDrawable for each bind, and it keeps the shape and corners from the XML. setNotificationStatus only turns switches on when a matching entry for deviceId exists in pushNotificationStatusList. It never turns them off, so a recycled holder keeps whatever the last vehicle had. I want to reset all five switches (tb_notification_overspeed, tb_parking, tb_notification_igni, switch_tamperingAlert, swichSosAlert) to unchecked first, then apply the list. That also covers an empty list and a device with no entry. Separately, the parking click passes isParking to onNotificationSwitchCompat. I read tb_parking's actual isChecked instead, so the listener gets what the user sees.

A test should check that the ly_button colour of a no-position row is the inactive colour while a running row shows the running colour. It should also bind the holder for a vehicle with ignition on to a vehicle with only SOS on, then assert that ignition is unchecked and SOS is checked. The companion fixes elsewhere (nearby fragments and image chooser surviving recreation) are separate.